The view-binding classes look up layouts and view ids through com.sydato.android.AppResources instead of the module's own R class. These references should resolve against com.sydato.android.R, the usual resource class for the module. Then inflation and binding match the rest of the build, and the binding classes no longer rely on a separate resource holder that may go away.

Right now FragmentScheduleListBinding.inflate passes AppResources.layout.fragment_schedule_list to inflater.inflate. Its bind method assigns AppResources.id.emptyScroll, emptyState, progress and recycler to `id` before each ViewBindings.findChildViewById lookup. The idea is that after a `break missingId` the variable names the missing view. That logic is fine. The problem is only which class the constants come from. Everything should resolve through com.sydato.android.R, so I'm switching the import and each qualified reference to R. The control flow, the inflate-then-addView pattern and the order of lookups stay as they are. R probably holds the same layout and id names, since they are the standard resource names, but I'll confirm each one exists before relying on that.

The same swap has to happen in every binding class that imports AppResources. That includes FragmentTodoBinding, HomeFeedNextGuidesBinding, ViewSessionTrackBinding, the schedule picker bindings, ViewAdhocGuestSelectEmptyStateBinding and the home page bindings. I'll search for any remaining AppResources users before deciding whether that class can go. A rename-only approach, like aliasing AppResources to R, would keep two names for one thing, so a direct reference is cleaner. A test should inflate each binding against a real parent and check that no missing-view exception is thrown. That pins down that every R.id lookup finds its child and the layout ids are right.